The playlist manager has three faults. When the loader reports a failure without throwing, the "playlist not loaded" broadcast carries status LOADING, so receivers cannot tell it was a read error. When expansion is cancelled before it starts, the service reports the cancel but then keeps going through the rest of the expansion handling instead of stopping. After a successful expansion, the audio service is handed the playlist from before expansion, so it plays the unexpanded entries. Wanted: failures report ERROR_LOADING, a cancel ends the request, and the audio service gets the expanded playlist.

In the load path, after `loader.load(this, filename)`, a cancel or a failure both return null without touching the status. For a cancel that is correct, because onHandleIntent turns it into CANCELLED_LOADING. For a failure it is not: the not-loaded broadcast puts `status.name()` into PARM_STATUS, and its comment admits the value can still be LOADING. I will set ERROR_LOADING inside the existing branch only when `loader.hasFailed()`, and leave the cancel path alone. I am not splitting the condition into two separate branches, because both cases still return null. ERROR_LOADING already appears in that comment as a status receivers handle, so I will trim the comment to STALE, NOT_FOUND or ERROR_LOADING. I still need to check that the cancel check in onHandleIntent runs before the not-loaded broadcast. If a loader can report both cancelled and failed, this would set ERROR_LOADING before that check runs, and I should confirm what it does in that case.

In the expansion path, the early cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistid)`, then drops into the code that follows. That code has its own cancel check and its own EXPANDED branch, so it can probably send a second error broadcast. Returning right after the first broadcast is the simplest way to end the request there.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(oldplaylist)`. That contradicts the purpose of expanding, and the comment there defends it. I will pass `playlist`, which is non-null in that branch, and fix both comments. The other playlist managers have the same three faults and need the same fixes.

Tests should check four things. A failed load with no exception broadcasts ERROR_LOADING. A cancelled load still ends as CANCELLED_LOADING. A cancel before expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion gives the audio service the expanded playlist.